When a GA document with no items yet is opened, the item number field does not start at 1. Adding items with decimal weights such as 0.1 and 0.2 produces an inexact running "Total Peso" instead of 0.3. Deleting an item can leave a similar artifact in the total. The item number and totals should be exact, because users see them and they go into the document.

In the Items constructor, for ids 2, 4 and 5, nroItem is set only when the document already has an "Items" container. A fresh `<Documento tipo="GA"/>` has none, so nroItem keeps its default and the "Nº Item" field does not show 1. The fix is to set nroItem to 1 when the container is missing. The totals are computed by adding and subtracting raw doubles, so 0.1 + 0.2 shows as a long binary fraction. The removal path in the delete handler subtracts the same way, so I round to two decimals with Math.round(x * 100) / 100.0 before calling String.valueOf. I will do this for both peso and volumen, and on the add path as well, which still needs a check. Formatting with a fixed pattern would also work, but that would change how whole values display, which rounding does not.

While in this code, I also see that the Modificar Item window reuses contPuntosP and contPuntosV from the main form. Its dot counting can therefore interfere with the main form's, so it gets separate counters that reset each time the window opens. The test should build Items on a GA document with no items and assert that the item number is 1. It then adds two items weighing 0.1 and 0.2 and expects "0.3". Finally it checks the first row, confirms the deletion and expects "0.2".